The picture detail screen still sends every API request over plain HTTP. This covers loading the image, hot, pinned and regular comments, and the users who liked it, plus liking, favoriting, pinning and deleting. The link it puts into the share bundle is plain HTTP too. The rest of the app is moving to HTTPS, and plain-HTTP calls can be blocked or rewritten along the way, so this screen should use HTTPS for all of these requests and for the shared link. The paths, parameters and callbacks should stay exactly as they are.

In this activity every network call passes a full URL string literal to FansClubHttpClient.getInstance().get or post, and each of those literals starts with the plain http scheme. That covers loadPIcDetailData and loadImageInfo, which both hit the image show endpoint. It covers loadHotDate, the paged comment and like-user loaders, and loadShowTopData. It covers favoritePic and cancelFavoritedPic, loadLikeData and loadCancelLikeData, and the comment like, unlike and delete calls. It also covers the comment top and cancel-top calls. Separately, the share handler puts an artist page link into mBundle under "url", and that link is plain http as well.

The need is simple: these calls go out unencrypted. On recent Android versions, cleartext traffic can also be refused depending on the app's network configuration, so these requests probably fail or get intercepted. Other screens are getting the same treatment. VideoDetailsActivity, FriendWallAllFragment, EditStarsActivity and ReleaseStatusActivity all switch their request literals, and VideoDetailsActivity also switches its share URLs. So this screen should follow suit.

The code invites a bigger refactor. The same host prefix repeats in about fifteen literals, and pulling it into one base-URL constant would make the next scheme or host change a one-liner. I am not doing that here. The sibling files keep inline literals and only change the scheme, and I want this screen to stay consistent with them. A one-word scheme change per call is also trivial to review, while introducing a shared constant would touch how URLs are built across many files at once. Centralizing the base URL is worth a follow-up, not part of this.

The edge cases are mostly about completeness. The show endpoint appears twice, in loadPIcDetailData and in loadImageInfo, the latter used when swiping between pictures, so both must change or swiping would still go out over http. The share "url" is not an API call, but it is what recipients open, so it should use https too. It keeps its query string, including the concatenated imageId, unchanged. One thing I am leaving alone is the share image fallback, which calls getMiddleImage().replace("https", "http") just to test emptiness. It is unrelated to the request scheme, but it still needs a look on its own. Paths, parameters such as imageId, aid, cid, maxId and size, and every callback class stay exactly as they are.

Beyond this file, the change only holds if the server answers the same paths over https, which I should confirm against each host. I also need to sweep the remaining activities and fragments for "http://" request literals, since more files are part of this pass than the ones I have touched. The network security configuration probably deserves a look as well, so cleartext is not quietly re-allowed for these hosts.

For testing, the useful assertion is on the URL handed to the client. With FansClubHttpClient stubbed, each loader and action in this activity should be driven once, checking that every captured URL starts with https and keeps its original path. A second check on the share bundle should verify that "url" starts with https and still ends with the imageId. A simple source-level check that no "http://" literal remains in request calls would catch regressions across the whole project.